In the settings form, the text-size popup and the on/off switches are brought in line with the stored configuration in two separate places, and the reset path has to repeat the text-size step by hand. It is easy for one of them to get out of step after a reset or a future edit. Every control on the form, text size included, should always show the current configuration from a single refresh.

Right now, `showCurrentSettings` sets only the `switches` choice group: sound, preload and keep-cache. The text-size popup gets its selection from `textSizeIndex()` separately, once in the constructor right after it is built, and again in the reset branch of `commandAction` after `resetSettings()` and `initSettings()`. That duplication is the weak spot. Any new caller of `showCurrentSettings` would leave the popup stale unless it also remembered the extra line. So I'm moving the `textSize.setSelectedIndex(textSizeIndex(), true)` call into `showCurrentSettings` and deleting both separate copies.

The catch is ordering. In the constructor, `showCurrentSettings` currently runs before `textSize` is created, so with the new body it would touch a null field. I'll move the constructor's call to after the three text-size options are appended. The switches are fully populated by then too, so their state still comes out right. The reset path already calls `showCurrentSettings` after reinitialising, so it keeps its behaviour without the extra line.

A test should pin down two things. First, a freshly built form shows the popup at the index `textSizeIndex()` returns for the current configuration. Second, after the reset command, both the switches and the popup reflect the defaults.